The convolution filters are hard to read and hard to test because the kernel's weight and width accessors have unclear one-letter names, and the shared convolution base class is named inconsistently. The blur and sharpen paths should read plainly and be testable on plain pixel arrays.

Today GaussianBlur extends ConvolutionKernel. Its static convolve reads the weights with kernel.e(null) and the column count with kernel.f(), then halves that count into cols2 for the row pass. Nothing in those calls says what they return, so checking the loop against a 1-D Gaussian takes guesswork. I want a small kernel type with width, height and a defensive copy of the weights. Its getKernelData(null) hands back a fresh array, which keeps convolve from aliasing the kernel's storage, and getWidth() names what cols really is. I am renaming the base class rather than keeping ConvolutionKernel, because that name reads as the matrix itself, not as the filter that applies it.

Every caller has to follow the rename. EffectApplier's sharpen fallback and ImageScriptRunner's custom kernel both build the base filter from a float array, and any other subclasses probably need a look too. A test should pin down the convolution behaviour. A sharpen kernel should leave flat areas unchanged and lift a bright dot. GaussianBlur on a single white pixel should keep the centre below 255 but above its neighbours, and should spread symmetrically along rows and columns.